The pay type screen cannot hide a payment method for the current order; today it can only show every configured method. It also cannot change a method's slug after loading. Screens need to filter methods per order without writing those choices back to the stored pay method configuration.

XmlPayMethod is a JAXB class with field access. It has attributes such as phone and a slug with only a getter, so anything loaded from the config stays fixed. The pay type screen needs a per-order flag to hide a method. That flag is runtime state, not configuration. If I add a plain field, JAXB field access would marshal it into the XML, so I mark it @XmlTransient. I default it to true, so every method stays visible unless a screen clears it. I make it a public field, isVisible, because the screen simply toggles it. I also add setSlug so callers can adjust the slug in memory.

There is one edge case. The flag lives on the shared object, so a screen that hides a method probably has to reset it for the next order. The callers still need a look to confirm they do. A test should pin down that isVisible starts true after unmarshalling and never appears in marshalled XML.